When a user signs in with WeChat, the WeChat callback activity drops every response, so the sign-in answer never reaches the app. A successful sign-in response should be handed to the account page, so it can carry on with the login.

Today WXEntryActivity implements IWXAPIEventHandler, but its onResp is empty. Every response WeChat delivers is thrown away, including the authorization code from a sign-in request, so nothing downstream can complete a WeChat login. The fix is to recognise a SendAuth.Resp whose errCode equals BaseResp.ErrCode.ERR_OK and post an event carrying its code and state on AppGlobals.appEventBus. Going through the bus keeps this callback activity decoupled from whichever page started the sign-in. The state travels along so the account page can compare it with what it sent and ignore answers that are not its own.

On edge cases: code and state are nullable on the response, so I pass empty strings rather than crash. Cancelled or denied responses, and responses that are not auth responses such as share results, stay ignored, as they are now. A new WxAuthEvent type is needed, and the account page probably has to subscribe to it. A test should check that an OK auth response posts exactly one event with the right code and state, and that a failed response posts nothing.